Loading subscriptions in SubscriptionStore catches every Throwable, including coroutine cancellation. When the calling scope is cancelled, the cancellation is swallowed, treated as a load failure and logged as "Failed to load subscriptions!". Cancellation should propagate normally so structured concurrency keeps working and logs stay clean.

The load path wraps subscriptionService.getSubscriptions() in a try that catches Throwable. Non-IOException throwables are logged as errors, and the failure is turned into some fallback result. Since getSubscriptions is probably a suspend call, a CancellationException thrown when the scope is cancelled lands in this catch. The coroutine then carries on as if the load had simply failed, and the log shows a spurious error.

The smallest fix is to rethrow at the top of the catch when the throwable is a kotlinx.coroutines CancellationException. That sits ahead of the IOException check and the logging, and everything else keeps its current behaviour. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that alone does not help. A test should cancel the load while it is in flight and check two things: the cancellation propagates, and no error is logged. A test that makes the service throw IOException should still get the fallback result without logging.